The JiBX access classes' isExtension methods are padded with redundant boolean logic. Here that is a needless "false ||" in front of the real check, and elsewhere temporaries and if/else branches that just restate the equals result. The code should be simplified so each method plainly returns the exact mapping-name comparison, with behaviour unchanged.

In this class, isExtension returns "false || mapping.equals(...)" against the fully qualified GetSupplierTaxAreaF0401ManagerRequestObj name. The leading false contributes nothing. The method's own comment already says so. So the expression is exactly equal to the equals call on its own. I'll reduce it to return the comparison directly.

The other generated access classes are getting the same cleanup. One ResponseObjList sibling has the same "false ||" prefix. Several E1Message and RequestObj classes, and the InsertSCHeader ones, build the result through a temporary and an if/else that just mirrors equals. The AccountIDListByJob classes also wrap isPresent's isAt call in a throwaway local. Collapsing each to a direct return keeps semantics identical.

A null mapping still throws NullPointerException, because equals is still called on the argument, as before. Exact-match-only behaviour also stays the same.

A test should pin down three things:
- the exact class name returns true;
- any other name, including a near variant, returns false;
- null still throws.